Permission and activity-result request codes are hardcoded as bare numbers scattered across the activity classes. The storage permission request and its analytics switch both use 8453, and the uninstall check uses 8402. This is error-prone and hard to read. The wanted outcome is that each request code has a single named, shared definition used everywhere it appears.

Today the FrameworkActivity handler asks for WRITE_EXTERNAL_STORAGE with request code 8453. umengSendPermissionEvent then matches 8453 in its switch and sends the analytics event only for that code. The two numbers have to stay equal by hand, and nothing ties them together. PluginActivity likewise compares the request code against a literal 8402 to detect an uninstall. I want these codes referenced through named constants in Const.RequestCode, so the request site and the handling site share one source of truth. There, REQUSET_RECORD_SDCARD covers storage (I keep that spelling as-is) and UNINSTALL covers the uninstall check. Both files need the Const import.

The switch case needs a compile-time constant, so the field must be a static final int. If it were a computed value, the case label would not compile. The value should probably stay 8453 to keep behaviour identical. UNINSTALL should probably stay 8402 for the same reason, though whether Const already defines these with those values still needs a look. Any test should pin down that a storage result still sends the event and that other codes are still ignored.